The box score screen can crash. If a home or away team has an empty name, showing its mascot initial fails. If the team whose scores are being listed has more entries than its opponent, the screen reads past the end of the opponent's score list. The screen should open and render in both cases, leaving the initial blank or skipping the missing opponent score, instead of crashing.

Two separate crashes in the box score activity. First, the home and away name blocks take the mascot initial with it[0].toString(). The null check on homeTeam?.name and awayTeam?.name does not protect against an empty string, so an empty name throws. I'll use firstOrNull() and fall back to an empty string. That covers both mascot text views on each side and leaves the text colour handling alone. I don't want to default to a placeholder letter, because a blank circle is more honest than an invented initial.

Second, the score loop guards with box.teamBoxScore.scores.size > i and then indexes opponentBoxScore.scores[i]. The guard checks one list but the code reads another, so whenever the opponent's list is shorter it goes out of bounds. The fix is to check opponentBoxScore.scores.size directly, since that is the list being read. The unguarded teamBoxScore.scores[i] probably depends on the loop bounds, which still need a look. The ordering comment says pairs are (away, home), and the fix keeps that as is. Tests should cover a team with an empty name and mismatched score list lengths in either direction. The screen should render, the initial should be blank, and the opponent entries past its list should not be read.